The view binding classes in the base module, such as LayoutBaseTravelVideoBinding, refer to layout and id resources through names like R$layout and R$id, which do not resolve in Java source, so the module does not compile. They should reference resources through the module's normal R class so the bindings build and inflate their layouts correctly.

Right now LayoutBaseTravelVideoBinding imports com.talrarix.base.R$id and R$layout, then uses R$layout.layout_base_travel_video in inflate and R$id.btn_play and R$id.iv_thumb in bind. In Java source a nested class is written with a dot, so javac probably looks for top-level classes literally named R$id and R$layout, finds none, and the file fails to compile. Why the names took this form is unclear. The fix is to import com.talrarix.base.R and write R.layout and R.id. I prefer that to importing R.id and R.layout separately, because the single import is shorter and covers every resource type a binding needs.

The same pattern is in the sibling bindings, including ItemTravelVideoBinding, DialogBaseAlertBinding, ItemBaseShareBinding, LayoutAirMsgViewBinding and others, so each needs the same edit. The inflate and bind logic, including the missingId labelled block, stays as it is. I should search the project for any remaining R$ references. A test should pin down that each binding compiles, and that inflate followed by bind returns non-null child views for the real layouts.